FrmMessageAlertsFragment still imports ConfigManager and BaseCallTask from the old com.quaralia.frame.common packages. It also implements the old per-task refresh callback. The task classes now live under com.quaralia.frame.core and report through a shared callback that carries a request code. Move this fragment over so it compiles and matches the other screens.

The fragment implements BaseCallTask.RefreshCallback, which is the single-argument refresh(Object result) callback. It imports BaseCallTask and ConfigManager from com.quaralia.frame.common packages. BaseCallTask now sits in com.quaralia.frame.core.task and exposes Callback2 with refresh(int what, Object result), which the constructor wraps in an inner RefreshCallback for each task. ConfigManager has moved to com.quaralia.frame.core.config.store. Other screens, such as MOAChoosePersonActivity and MOAMailEditActivity, are switching to Callback2 in the same way. I follow that pattern here instead of adding an adapter in the fragment, so every caller relies on one contract.

The import swap alone is not enough. The fragment's refresh method has to take the extra int what and keep the @Override on the new signature. Any place where it builds a task probably needs to pass a request code and itself as Callback2, and I still need to check those constructor calls. ToastUtil stays imported from common.utils, and I still need to check whether that class moved too. A test should confirm that a completed request reaches refresh with the same what it was created with, and that a null callback does not crash.